The home screen fragment returns a hard-coded numeric resource ID from getLayoutId() instead of referring to its layout by name. The number silently breaks whenever resources are regenerated or reordered. The fragment should resolve its layout through the generated resource class.

HomeFragment's getLayoutId() returns the literal 2131558550. That only works as long as the build assigns that exact value to the home layout. Any change to resources, build variants, or the way IDs are generated can shift the number. The fragment would then inflate the wrong layout or crash when FragmentHomeBinding is bound to an unexpected view. The binding class is FragmentHomeBinding, so the intended layout is clearly fragment_home. Returning R.layout.fragment_home ties the ID to the name, and the compiler checks it.

For that I need to import com.zalledex.sbybjst.R, from the parent package of the databinding import. Other fragments probably carry the same kind of magic numbers and still need a look, and getAdPosition() returns something I should check as well. A test should confirm that HomeFragment inflates fragment_home and that FragmentHomeBinding binds without errors.